Response classes such as GSGlobalInfoResponse return and compare response-type codes as bare integers: 0, 100, 101, 102 and 103. A reader has to guess that 102 means a network failure or 101 a bad login, and a typo in one class would go unnoticed. I want these codes to have readable names that every response class shares, with no change in behaviour.

Today GSGlobalInfoResponse's getResponseType returns 0 when the JSON has a "globalInfo" object. Otherwise it returns 100. getErrorMessageFor and getErrorTitleFor branch on 102 and 101 to pick string resources. The same literals are repeated in SingleDayResponseAdapter, ConfigResponse, GSActivityResponse and HomeContentResponse, and the only hints at their meaning are scattered comments. I plan a set of shared int constants that all these classes refer to: SUCCESS for 0, UNKNOWN_ERROR for 100, INVALID_AUTHENTICATION for 101, NETWORK_ERROR for 102 and SERVER_SIDE_ERROR for 103. A Java enum would give stronger typing, but the MFResponseFactory methods take and return int. Plain int constants keep those signatures intact, and callers that compare against raw numbers keep working.

The values must match the old literals exactly, or the branch choices shift. For example, 101 still gives the unknown-error text in this class, because both the 101 branch and the fallback point at the same resource. That duplication stays as it is. I'm only renaming, not changing which strings appear.

Any other code that produces or checks these numbers probably needs a look, so it uses the names too. A test should pin each constant to its old value. It should also check that getResponseType returns SUCCESS only when "globalInfo" is present, and that NETWORK_ERROR still selects the network-error strings.